The ad caches read their size limits from remote-config getters with meaningless names like getSlotX and getSlotY. Nothing says which ad unit each limit belongs to, so it is easy to pair a cache with the wrong cap. The "may an ad be shown" check also goes by more than one name across the ad managers. I want every cap getter named for the ad unit it limits, and one consistently named show-permission check used everywhere. This is a naming cleanup: caching and display behaviour must not change.

In BannerAdCache, preloadBanner loads from the unit returned by getAdxBannerEcpm and stops once cache.size() reaches Integer.valueOf(RemoteConfig.getSlotX()). preloadEcpmBanner loads from getAdxBanner and is capped by getSlotY against ecpmCache. showBanner returns early when AdConfigChecker.isAdAllowed is false or relativeLayout is null. The slot letters give no hint about which unit each cap governs, and the other managers use their own letters for the same kind of cap.

I'll rename each cap getter after the unit id it sits beside. getSlotX becomes getAdxBannerEcpmNum, and getSlotY becomes getAdxBannerNum. In the other caches, getSlotAe, getSlotAd, getSlotR, getSlotS, getSlotU, getSlotT, getSlotW and getSlotV get the same treatment, and getSlotK becomes getCurrentCode. isAdAllowed and isShowAllowed both become canShowAd. ecpmCache is filled from getAdxBanner, so its cap is named getAdxBannerNum to match the unit rather than the field. I'm choosing to rename rather than add wrapper getters beside the old slot names. Two names for one value would keep the confusion alive, and the callers are easy to update together.

Behaviour stays identical. The comparisons stay strict less-than, the 18 s throttles are untouched, and Integer.valueOf still throws NumberFormatException on a non-numeric value, so I keep those doc comments but update the getter names in them. RemoteConfig and AdConfigChecker need the matching renames, and probably the config keys behind them still need a look so the values don't change. Any remaining caller of the old names will fail to compile, which is useful for catching them all. A test should check that each preload stops at the cap from its renamed getter. It should also check that showBanner does nothing when canShowAd is false or the layout is null.